The main screen does not react properly to several startup and refresh events. When the user answers the location permission prompt, nothing happens: a denial does not stop the app from asking again, and a grant does not start location. Each time the cards page starts, the location permission should be checked. Opening the app from a notification jumps to the channel before any data has loaded. Banner and interstitial ad events are not received. Reloading cards after using a profile benefit does not start again from the first page. Each of these should work properly.

Right now `onCreate` wires up the pages, tabs and buttons, starts the chat socket and updates the coin balance. It then immediately posts `MultiTaskRunnable2(0, channel_id, this)` so that a notification opens its channel. `onStartCheck` only looks at `navigatedFromCard`, clears it and refreshes the activity tab. Nothing overrides `onRequestPermissionsResult`, so the answer to the location request (code 106) is dropped. `refreshView` calls `profileFragment.refresh(this)`. Both `reloadCards` and `applyProfileBenefit` call `cardFragment.refresh(this)`.

The channel navigation runs too early. At `onCreate` the seeker and user data have not arrived yet. The response handler already has a post-load block that reads `channel_id` and posts a runnable, `PostRunnable1`. I plan to have that block post `MultiTaskRunnable2` instead and remove the early call from `onCreate`, which means the import here can go. When `channel_id` is missing it is still passed as null, as before. A separate "data ready" flag checked in `onCreate` is the other option, but it would duplicate a hook that already exists.

For location, `onStartCheck` will post `TaskRunnable(4, cardFragment, this)` on the UI thread. That runnable probably checks the permission and leads either to the startup sequence or to location updates. It replaces the `navigatedFromCard` check. I still need to check whether anything else depends on `refreshActivityTab` running from there, or on the flag being cleared. The new `onRequestPermissionsResult` override calls super first and then handles only request 106 through `handleGrantResults`. On denial it writes `setLocationPermission(false)` to the function preferences, so the app stops asking, and it continues the normal navigation on the cards page. On grant it starts location for the cards page. I still need to look at how `handleGrantResults` treats an empty `grantResults` array, which is what a cancelled dialog returns. It should count as a denial and not as a grant.

For cards, a plain refresh may keep the current paging offset. `reloadCards` will therefore call `resetPaging` and then `loadCards(this, seekerModel)` explicitly. `refreshHome` and `applyProfileBenefit` both go through it, and the comment on `applyProfileBenefit` is wrong as written, so I will correct it. `refreshView` will post a profile update task built from the current `userModel` and `seekerModel`, so the profile page is updated on the UI thread with fresh models when `refreshSeeker` invokes its callback.

Smaller items: banner and interstitial callbacks get registered with Appodeal in `onCreate`. `pageFragments` gets an explicit `Fragment` element type, because the page instances have different classes. The result launcher callback becomes a lambda that forwards to `r_2(this).onActivityResult(result)`, which makes the contract's callback type explicit. Other places use property access on the activity: `seekerModel`, `functionPreferences`, `gson`, and `restoreSeekerSession` in the upgrade sheet. Those call sites need to match the activity's members. `ChatDetailFragment._activityMain` becomes non-private, probably because code outside the fragment reads it now. I should check that nothing else still calls the old getter names.

Tests should cover the following. A denied request 106 stores the location permission as false and goes on to the cards navigation. A granted request starts location. Other request codes only reach super. `reloadCards` resets paging before loading. Starting from a notification does not open the channel until the first successful data response, and a missing `channel_id` still goes through as null. `onStartCheck` posts its task every time the cards page starts.